The control channel handler only works when the player API behind it is one particular concrete class. Any other PlayerApi implementation, such as a test double or an alternative backend, gets an error reply on every call. Several Dart calls also land on the wrong native operation or none at all: stop bypasses the API, and normalize-volume does a lookup and then nothing. Each control channel should call its own PlayerApi operation through the interface, using the current message types, so that Dart requests reach the intended host behaviour whatever implementation is registered.

Right now every working case in ControlMessageHandler casts `api` to PlayerApiImpl before making its call. Any other PlayerApi fails each call with a ClassCastException. The `catch (Error | RuntimeException)` block turns that into an error reply, so nothing crashes, but nothing works either. Two cases go further than the cast. Stop pulls a PlayerInstance out of `instances` and calls `player.stop()` directly. The audio-normalize case looks up the instance, discards it and always answers null. Those paths depend on internals of one class, and the normalize request never does what Dart asked.

The cause is that the handler is written against the implementation, not the interface. The old per-case names also no longer line up with the channels they serve. The argument error texts show it: "playSpeedRatioArg" sits on the case that calls setPlaySpeed, and "audioNormalizeVolumeParamsArg" sits on the case that does the bare lookup. The new channel test builds a fake host from the PlayerApi interface and checks a table of channel names to host methods. It pairs setPlaySpeedRatio with setPlaybackSpeed, getPlayableDurationMs with getBufferedPosition, create with createPlayer, setVolume with setVolume, and setAudioNormalizeVolumeParams with setAudioNormalizeVolumeParams. So each case should call exactly the interface method for its channel. That gives setPlaybackSpeed, getBufferedPosition, createPlayer, stopAsync, setLoopbackRange, releaseAudioFocus2, setVolume and setAudioNormalizeVolumeParams. I still need to check the remaining pairings against the full test table.

I could keep the casts and add the missing methods to PlayerApiImpl. That keeps the handler tied to one class and still breaks the fake host the test uses. I could also keep the direct `instances` access for stop because it already works. But that reaches past the API and skips whatever the implementation wants to do on stop. Calling through `PlayerApi` fixes both problems and makes the handler a plain dispatcher, which matches the sibling Info and Media handlers being reworked the same way. Because of that, the Javadoc on `api` that describes the cast behaviour becomes wrong and should go. The comment on the track case should name the new call.

Message types move from Messages to Messages2, both in the imports and in the `wrapError` calls. The track case now reads a TrackMessage rather than a TrackRequestMessage, and passes it through unchanged to setLoopbackRange. Its return value becomes the result.

Edge cases stay much as they are. A null argument still throws the explicit NullPointerException with the same texts, and that is returned as an error. The createPlayer case still never reads the message. One behaviour moves out of the handler: a null or unknown playerId used to fail inside it, through unboxing or a null instance. Now the implementation decides what happens. I should confirm PlayerApiImpl still rejects those inputs sensibly. Anything it throws that is unchecked still becomes an error reply. The other handlers, the Messages2 codec and the registration entry point the test calls (b_2.q) have to agree with these names, and I need to check them.

The test should pin down three things. Each control channel name reaches its own host method with the same argument object. The host's return value comes back as the result, or null for void calls. A RuntimeException thrown by the host comes back as an error reply, not a crash. The test should also cover null arguments producing the named NullPointerException error, and a PlayerApi that is not PlayerApiImpl being served normally.